The question detail binding class does not correctly hand its shared values to the two included layouts (toolbar and body). The context, the Retrofit helper, the question callback and the question detail do not reach the includes through the names their bindings actually expose. We need these four values to be delivered to both includes on each relevant rebind, so the toolbar and body can load data and react to the question being shown.

In `executeBindings`, several dirty-flag blocks push values into both `toolbarLayout` and `bodyLayout`. It writes `context`, `retrofit`, `detailCallback` and `questionDetail` as Kotlin property assignments. Those names probably do not match what the included bindings offer. A binding variable with only a setter, such as `setContext` or `setQuestionDetail`, is not a Kotlin property, so assignment syntax does not resolve. `retrofit` and `detailCallback` look like local names, not the include variables, which are probably `retrofitHelper` and `questionCallback`. I will call the setters directly: `setContext`, `setRetrofitHelper`, `setQuestionCallback` and `setQuestionDetail`. I could rename the variables in the include layouts to fit the current assignments, but that would touch other files and other users of those bindings. Changing the call sites here is the narrower fix.

The rest of this code stays as it is. The `scope` and `imageLoader` assignments, `applyDefaults()`, the visibility writes and every dirty-flag mask are unchanged, and so is the split where the toolbar gets `duplicateOf` and the body gets `QuestionDetail`. I need to keep that split when I switch to `setQuestionDetail`. Once changed, I still need to confirm the class compiles against the include bindings. A test should change each relevant variable alone (context, Retrofit, callback, question detail) and check that both includes receive the new value. It should also check that the toolbar gets the duplicate-of question while the body gets the displayed one.